The screens that show who the customer is talking to need to read agent details back from the local users table. One case is looking up an agent by originator id. The other is finding the agent of a brand's most recent assigned dialog. The callers now expect to get these from the same storage class that already writes agents into that table, and today it only writes them. Both lookups should run deferred and return nothing, not fail, when no agent is stored.

Today this storage class writes an agent into the users table with an insert-or-update keyed on originatorId, storing among other things profileImage and email. It has no way to read that row back. MessageManager's cached agent lookup and MessagingHelper's brand-level agent fetch are moving to call the storage directly. They need a deferred read by originatorId, and a deferred read of the agent behind a brand's latest dialog, which they chain with then and execute or block on with get.

I return DeferredResult for both, so the query runs only when the caller executes it. Each query runs in a try-with-resources cursor, and an empty result gives null, not an exception. One shared row mapper builds the AgentInfo from firstName and lastName, then sets id, nickname, description, avatar and mail. It uses getColumnIndexOrThrow, so a renamed column fails loudly instead of silently yielding nulls. The role is always set to ASSIGNED_AGENT, because these rows describe assigned agents. For the brand lookup I join users to dialogs on assigned_agent_id, filter by brand_id, order by dialogs._id descending and take one row. The inner join skips dialogs whose agent is not stored. Selecting users.* only keeps dialog columns out of the mapped row.

The edge cases are an unknown originatorId, a brand with no dialogs, and a latest dialog whose agent is missing while an older dialog's agent exists. In that last case the older agent should come back. MessageManager caches a null result, so I need to check that repeated misses behave sensibly. Tests should cover a save-then-read round trip of every mapped field, null for a missing id, the highest-_id match winning, and agents not leaking across brands.